In the bill details screens, the layout manager for the step list has an unclear name. It is `layoutManager1` in BillDetailsByIdActivity and the misspelled `layoutManagerStap` in BillDetailsActivity. The two screens should use one descriptive, consistent name so the setup reads clearly and is easy to compare.

BillDetailsByIdActivity builds the step list with a RecycStepByIdAdapter. It gives `binding.recycStep` an anonymous LinearLayoutManager that is vertical and not reversed, and that overrides `canScrollVertically` to return false. Vertical scrolling is disabled, probably so the outer view handles scrolling. That manager is named `layoutManager1`, which says nothing about its purpose. The matching code in BillDetailsActivity calls it `layoutManagerStap`, a misspelling. I will rename both to `stepLayoutManager` so they read the same and name the list they serve.

This is a pure rename of a local variable. The orientation, the scroll override, the adapter and the order of `setLayoutManager` then `setAdapter` all stay as they are. The only other reference to check is the `setLayoutManager` call just below each declaration. The name also must not clash with another local in the same method, which I still need to confirm. No behaviour changes, so no new test is needed. The step list should still render fully and not scroll by itself.